In portrait layout, the description text on the open-screen view has line spacing that grows and shrinks with the screen scale ratio. Lines look cramped or too far apart depending on the device. The spacing should stay a constant proportion of the text size on every screen, as landscape already does.

In OpenScreenView, descText gets its text size from adapterTextSize using 10 * ratio. It then calls setLineSpacing with a multiplier of 1.3f * ratio. The multiplier in setLineSpacing is already relative to the font's line height, and that height already follows ratio through the text size. So the ratio gets applied twice, and the spacing grows roughly with the square of the scale. On large screens this spreads the lines out, and on small ones it squeezes them together. The fix is to pass a plain 1.3f, so the scaled text size alone carries the scaling. I'm not switching to an additive extra value based on ratio, because a fixed multiplier is simpler and already matches landscape.

The same doubled multiplier shows up in the Kotlin OpenScreenView (tvDes) and in NativeSplashView's descText. Those need the same change, and the NativeSplashView comment explaining the old difference should go too. A check should confirm that descText's line spacing multiplier is exactly 1.3 at several ratios, including ratio values above and below 1.